The message tests and the tunnel code build protobuf byte payloads through a class named `jG`. It is called through `copyFrom` and an empty constant named `ˏ`, neither of which says what it is. That makes `MessagesTest` hard to read. It also ties the tests and `TunnelServer` to an opaque helper rather than the protobuf library that the generated message classes already rely on. Byte fields should be created and parsed through the standard protobuf byte-string type everywhere. The tests should keep checking the same behaviour: unknown-field skipping, defaults for empty input, and unrecognized enum values.

Right now `MessagesTest` wraps text and raw arrays with `jG.copyFrom(...)` and uses `jG.ˏ` for the empty-input cases passed to `Envelope.parseFrom`, `Request.parseFrom`, `Reply.parseFrom` and `Acknowledgement.parseFrom`. Judging from that usage, `jG` behaves like protobuf's immutable byte string. It has a `copyFrom` over a whole array and over an array with offset and length, and it has a shared empty instance. What `jG` really is stays unclear, and that is the problem: readers can't tell what the test feeds into the parsers, and the code depends on a type nobody would look for. `com.google.protobuf.CodedOutputStream` is already imported here, so the real library is on the test classpath.

The simplest fix is to swap in `com.google.protobuf.ByteString` directly. `copyFrom(byte[])` and `copyFrom(byte[], int, int)` keep the same names, and `jG.ˏ` becomes `ByteString.EMPTY`. I considered keeping `jG` and just renaming it, or adding a thin adapter. But the generated messages' `getData()` returns something with `toByteArray()`, and `parseFrom` accepts these objects. So the standard type is what the API wants, and a wrapper would only carry the confusion along. I'm assuming `jG.ˏ` is the empty string, because `emptyBytesGiveTheDefaults` asserts a zero-length array from `Request.parseFrom(...).getData()`. I should confirm that assumption against the parse signatures before relying on it.

This can't be done in the test file alone. `TunnelServer` uses the same helper in several places: the hello request's `setData`, parsing the reply, parsing incoming packet envelopes and acknowledgements, and building outgoing envelopes with the offset/length overload. Each of those moves to `ByteString` along with a new import. `TransportTest` builds a request in its handshake helper and needs the same edit. Other call sites may still reference `jG`. Any that remain would still compile but leave a split vocabulary, so I'll search the project for them.

The existing tests should keep their meaning exactly. The hand-encoded reply with an unknown field 9 must still parse to `REFUSED`, count 9 and code 17. The acknowledgement must still yield sequence 5 and status 3. Every message parsed from empty input must give defaults: version 0, sequence 0, empty data, `StatusType.OK`, status 0. An out-of-range status must still map to `UNRECOGNIZED`. If these pass unchanged with `ByteString`, that confirms the replacement is behaviour-neutral and the generated classes take the standard type directly.